Two problems in the YouTube search result parser. Titles that contain more than one " - " lose text: only the second segment becomes the title, so "Artist - Song - Live" shows up as just "Song". Published dates are read in the device's local time zone even though YouTube gives UTC timestamps ending in 'Z', so times shift by the device offset. Titles should keep everything after the first separator, and dates should be read as UTC.

Right now `title.split(" - ")` splits on every separator. When `titlebuff.size >= 2`, the code sets the title to `titlebuff[1]`, so any later segments are dropped. Passing `limit = 2` fixes this: the first piece is still the artist and the rest stays whole, " - " included. A title with one separator, or none, gives the same result as before. A title that begins with " - " still gives an empty artist, as it does now. I'm only changing the split. The assignment logic that follows stays as it is.

For dates, the pattern quotes 'Z' as a literal, so SimpleDateFormat uses the default zone and never treats the Z as UTC. I'll set the time zone to UTC on both the seconds formatter and the milliseconds fallback. I'm keeping the fallback chain, including `Date()` on failure, rather than switching to another date API. A test should check that "A - B - C" gives artist "A" and title "B - C". It should also check that "2020-01-01T00:00:00Z" and its ".000Z" form both parse to epoch 1577836800000 whatever the default TimeZone is.